The agency screens reach every shared UI helper (header setup, bottom padding, pull-to-refresh wiring, icon tinting, start drawables, row binding, text input, bar text) through the `MembersScreenHelper` singleton object. Each call site has to repeat the `MembersScreenHelper.` qualifier, which adds noise to already long `onCreate` bodies and bundles unrelated helpers into one namespace. The helpers should be callable directly by name from the `app.agency` package, with callers importing only the ones they use. Behaviour and signatures must stay exactly as they are; only how the helpers are reached changes.

Today `MembersScreenHelper` is a Kotlin `object` holding stateless functions such as `bindTextInput` and `setBarText`, plus the ones this portal activity uses: `setupHeader`, `applyBottomPadding`, `createPullRefresh`, `bindIconTint` and `setStartDrawable`. None of them seems to rely on object state. The object serves only as a namespace, and every caller pays for it with a qualifier on each line. In this activity that means eight qualified calls in `onCreate`.

I'll move the helpers out to top-level functions in `app.agency`, keeping their names, parameters and defaults. That includes `delayMillis = 350L` on `bindTextInput` and `weight = 2f` on `setBarText`. Their bodies and comments move over unchanged, just de-indented. I could instead keep the object and have callers import its members, but that leaves the object in place with no purpose. Top-level functions are the idiomatic Kotlin form for stateless utilities, and callers then import exactly what they use. Named arguments such as `header =`, `activity =`, `swipe =`, `scroll =` and `onRefresh =` keep working, because the parameter names do not change.

In this file I'll replace the single `MembersScreenHelper` import with imports for `setupHeader`, `applyBottomPadding`, `createPullRefresh`, `bindIconTint` and `setStartDrawable`, then drop the qualifier at each call. The same edit is needed in every other caller: the broker detail, archive, archive detail and invites activities, and probably more. I need to grep the whole project for `MembersScreenHelper` and make sure no qualified call or stale import of the object survives, since it would no longer resolve once the object is gone. One risk is name clashes. A top-level `setupHeader` or `bindRow` could collide with a member or extension of the same name in `BaseActivity` or a binding class, and then a member would win over the import. That needs a look at each call site.

No behaviour should change, so compilation is the main check. Beyond that, the existing screen tests for the portal activity should still pass: the header title, tinted icons, start drawables and pull-to-refresh calling `viewModel.refresh`. A test around `bindTextInput` should still show that the clear button is visible only when there is initial text.